When the balance or order request fails on the consume screen and the user then opens a picker and comes back, the fragment crashes. It tries to redraw from data that never loaded. After a failed load, returning from a picker should leave the screen as it is, with only the error message showing, and not crash.

Right now onBalanceLoaded reads consumeData.getBalance().getBalanceCoin() without any check. The comment I'm adding says this method runs again when a picker returns. So if the balance request failed, the balance is null and the call throws. render() is in the same situation. It pulls consumeData.getConsume() and runs computeExclusiveUsed and computeBalanceUsed, and it does this even when the order request never succeeded, so it works on missing data. I'm adding an early return to each. onBalanceLoaded checks the balance for null. render() checks presenter.getConsumeTask().isSucceeded(). I'm keying render() off the task's success state rather than a null check on getConsume(), because the stated rule is that after a failed order load only its message shows. A null check on a single field might miss data that is only partly there. I still need to check that isSucceeded() exists on the task type and stays false while the task is in flight. I also need to check that nothing else relies on render() running before the task succeeds.

Tests should fail the balance load and then simulate a picker return, and confirm nothing throws and the balance text stays untouched. They should also fail the order load and confirm render() leaves the price and offer views alone while the error message stays visible. The paths where both loads succeed should render as they do now.